The video search screen carries small bits of leftover clutter. An empty string is concatenated onto text that is already a String before the query runs. A list clear has a stray double semicolon. An unused thumbnail column array is declared at the top of the search method. Tidy these so the code reads cleanly, with search behaviour unchanged.

In onTextChanged I already build s1 from ed_search.getText().toString().trim(), so prefixing it with "" before passing it to getParticularSearchVideo does nothing. Passing s1 directly keeps the same trimmed query. The empty-field branch calls mediaItemsArrayList.clear() followed by a redundant empty statement. Dropping the extra semicolon has no runtime effect. Inside getParticularSearchVideo, a columns array of MediaStore.Video.Thumbnails.DATA and VIDEO_ID is declared. The cursor query builds its own projection inline from MediaStore.Video.Media fields, so that array looks unused within the method. I still want to confirm nothing further down the method reads it before I delete it; the compiler will tell me if anything does.

I'm not touching the try/catch fallback that rebuilds the adapter, or the per-keystroke querying. This is purely a tidy-up. A useful check is that typing padded text like "  cat " still returns the same matches as "cat". Clearing the field should still leave an empty list.